Presenter interfaces carry a "2" suffix, as in OrderListPresenter2 and PhoneDialogPresenter2. The suffix tells a reader nothing and suggests a second version or a leftover duplicate of the concrete presenter. Each interface should have a name that says it is the contract a controller and its Dagger module depend on, with no change in behaviour.

Right now OrderListModule.providePresenter builds a concrete OrderListPresenter and returns it typed as OrderListPresenter2. OrderListController injects that same type, and OrderListInjector, the factory and DaggerOrderListComponent all mention it too. The phone dialog module follows the same pattern with PhoneDialogPresenter2. A rename in one place is not enough, because the interface name runs through the module's import, its return type, the KDoc comment that names the interface, and the Java injection code. I rename the interface to OrderListPresenterContract and move its file to match. I keep the concrete OrderListPresenter name, since it is still the implementation. I use the same Contract suffix for the phone dialog presenter so the convention stays consistent.

The risk is a missed reference, and a stale type in the injector or component would break the build. I probably also need to check other presenters, tests and mocks that still use the old name. The providePresenter argument order, the unscoped binding and the scheduler order stay as they are. A test should check that the component still injects an OrderListPresenter into the controller's presenter field, typed as the contract interface.